The microphone permission check in `askAiPermission` compares the result of `checkSelfPermission` against a bare `0`, with a comment to explain what that means. Readers have to know or trust that `0` means granted. The check should say plainly what it tests, so it is clear and harder to get wrong.

Today `askAiPermission` requests RECORD_AUDIO through `PermissionUtil.requestPermission`. It then reads the permission again with `ContextCompat.checkSelfPermission` and only sets up the speech input when the result equals `0`. A comment explains that `0` is PERMISSION_GRANTED. The behaviour is correct, but the meaning lives in a comment instead of in the code. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the import. I'll keep the comment's point that a denied permission sets up no dialog or listeners, and drop the part about `0`. A wrapper helper would be overkill for one comparison, and the constant matches how the notification permission code is being cleaned up alongside this.

The constant's value is `0`, so behaviour is unchanged. Denial still skips all setup, and the re-read after the request still covers a user who refuses. The `==` comparison stays exactly as it is. A test could pin both paths: a granted permission builds the `InputResultCallback` on the input field, and a denied one builds nothing.